A section comment inside the SmartersPlayerIJKCore class describes its code as "one part" or "excerpt" of the class. It also keeps a hand-written list of member signatures declared elsewhere. That framing misleads readers of a single file, and the list can drift out of date. The comment should simply state what the section covers.

Inside SmartersPlayerIJKCore, a multi-line comment sits before the doc comment about the autoplay countdown restarting at 5. It calls the following code an excerpt of the class, and then lists signatures used but declared elsewhere: onDeselectResult, getFullLanguageName, initConfigParams, isInPlaybackState, videoLoader, isSubtitleEnabled, selectTrack and setShowOrHideSubtitles. None of that list is checked by the compiler. If any of those signatures changes, the comment quietly goes wrong. Calling the code "one part" also suggests the file is a fragment, which it is not.

I will replace it with a single line saying the section covers player creation, subtitle and audio/video track collection, and view state and accessors. I prefer that to deleting the comment, because it still helps someone scanning this long file. I also prefer it to updating the signature list, because IDE navigation already answers "where is this declared". The same cleanup is being done in CustomWorkManagerClass_BG_Content_UPDATE, MultiScreenVLCActivity and the live TV player activity. This is comment-only, so behaviour does not change, and the only check needed is that the file still compiles.